Many Robolectric tests repeat the same steps to follow navigation. They click a view, pull the next started intent off the shadow activity, assert the target class name, and then build and set up that activity. Each copy also needs the Intent, shadowOf and Robolectric imports. I want one shared way to click-and-open a screen, so every test checks navigation the same way and the tests read shorter.

In this attachment-resume test, the step from ResumeAttachmentActivity to the template screen is done by hand. It clicks btn_create, takes the intent from shadowOf(...).getNextStartedActivity(), asserts that its component is ResumeTemplateActivity, and then calls Robolectric.buildActivity(...).setup().get(). The same block of four lines appears in the real-name test, in the IM settings sheet's fromSheet, and in the CompanyMeFragmentTest row loop. I plan to put it in one static helper, open(host, view, screenClass), in OnlineResumeActivityTest. The helper clicks the view, takes the next started intent from the host, asserts its class, and returns the set-up activity. I am not adding a new support class, because these tests already reach into other test classes for helpers, for example PersonalMeFragmentTest.openMe and CompanyMainActivityTest.recruiterHome. Putting it in a test class next to the member screens fits that habit.

The host passed to open has to be the activity whose started list actually holds the intent. For clicks inside a fragment or a dialog that is the hosting activity, as with the home activity for the me-fragment rows and the messages-tab host for the sheet. Once the helper exists, this file no longer needs the Intent and shadowOf imports. The assertions after navigation stay the same: the template grid still waits on the server, and row 1 is still "商务". This means the helper's own class check now pins down what the removed inline assertion used to check.